Two things go wrong around logout and theming. When a rider logs out while sharing their location, the share can stay live on the server: the service's stop request races the logout and may arrive after the session is gone. If that stop request is then refused with 401, the app shows the guest sign-in prompt to someone who just chose to leave. Logging out should end the share on the server and land quietly in guest mode. Separately, with the "system" theme, a day-to-night switch should turn the app dark without leaving the screen the user has open.

Today the logout handler in Root calls MpShareService.stopShared(ctx). It then launches a coroutine that runs MpApi.logoutApi() and only afterwards drops local state. The share itself is ended only by the service's STOP path, which runs on its own schedule, so the server logout can invalidate the token first. The follow-up stop is then rejected. mpApiCall2 decides whether to open GuestGate by reading MpApi.token after the response arrives. So a request that went out with a token, but came back 401 after a local logout, looks like a guest's call and raises the login gate.

I'll make the logout coroutine call MpApi.shareStop() before logoutApi(), so the share is ended while the session is still valid. That removes the dependence on when STOP reaches the service. I won't try to make logout wait for the service, which would tie the UI to service timing. In mpApiCall2 I'll capture the token once, use it for the Authorization header, and test that same value in the 401 check. The gate then only opens for calls that were really sent without a token. A late STOP rejected after logout stays silent.

In the logout test I'll seed api.shares["rider"] with a live share and assert it is gone after logout. I'll scroll to the "Гость" state and check that "Вход для участников" never appears. A service-level test should hold the stub, fire STOP, log out while the request is in flight, and assert GuestGate.ask stays false. For the theme, a test picks the system mode, opens a dialog, and switches qualifiers to night. It then checks that the activity is the same instance, MpBg equals DarkP.bg, and the dialog is still shown. How the activity handles the uiMode change probably needs a look so it is not recreated.